TreeAdapter keeps the scroll pane that wraps its tree in a field that nothing reads after construction. That extra state makes the class look as if it manages the scroll pane later. The adapter should hold only what it uses, and the tree view must look and behave exactly as it does today.

In the constructor, TreeAdapter builds the JTree, sets root visibility, root handles and the NodeRenderer, then wraps the tree in a JScrollPane. It stores that pane in the final field scrollPane and adds it to layoutPanel at BorderLayout.CENTER. Within this class the field seems to be used only on that one line. I still need to search the whole class to confirm nothing else reads it, for example for viewport sizing or scrolling to a selection. If something does, the field has to stay. Since it is private, no class outside TreeAdapter and the classes nested in it can depend on it.

The simplest fix is to create the scroll pane inline in the layoutPanel.add call and delete the field. I prefer that to keeping the field "just in case", because the layout panel already owns the component. The tree stays reachable through the tree field, and the pane can be found through the panel if it is ever needed. Behaviour does not change, so a test only needs to check that layoutPanel's center component is a JScrollPane whose viewport view is the tree.